The message views wire title segments and the cover to plain integers (-1, 0, 2) whose meaning is unclear. In the note-selection message no one can tell which number opens a note, an entity or nothing. Readers should be able to see what each segment links to, and taps must behave exactly as they do now.

Today the note-selection message builds three parallel arrays: titleStrings, titleButtonIndex and titleButtonId. It passes them to adapterTitleView. The first segment carries -1 and id 0, and the empty second segment carries 2 with the note's id. The cover goes through adapterView(0, entity.getId(), cover). The like message uses the same scheme, where 0 means entity and 1 means user. So the numbers are effectively link kinds that live only in readers' heads.

I'll give Message named schema constants for empty, entity, user and note, and use them in every subclass. I'll also rename the arrays to content, schemas and ids so the names say what they hold. The constants probably need the same values the bare numbers have now (-1, 0, 1, 2), since adapterTitleView and adapterView presumably branch on them. That needs a check before I swap anything. Comments that mention "index 2" should name the schema instead. A test should pin down that tapping the note segment still opens the note by its id, and that the cover still opens the entity, not the note.